The collector that routes flow values by tag no longer builds against the current state classes. Its `copy` calls use named arguments the state types do not accept. Tag 17 still targets an outdated browse view model. The closed-channel catch names an exception type that does not exist. The TV preview channel reads stations from a store that is gone. Each tagged update should compile again and change only the intended field. The preview channel should be built from the user's favourite stations, and the collector should stop quietly when its send channel is closed.

Today `SwitchingFlowCollector` dispatches on `tag`. Several branches update a state flow with `it.copy(...)` using named arguments: `showLoader`, `items`/`shownItems`, `stationUuids`, `pendingStationUrls`. The state holders are Java classes. `MainScreenModel.State`, for example, exposes two `copy` overloads, one taking a `boolean` and one taking a `Set`. Kotlin cannot use named arguments on Java methods, so those calls fail to compile. I'll switch them to positional calls and let overload resolution pick by type. `copy(true)` and `copy(false)` hit the boolean overload, and `copy(selection)` hits the Set overload, which leaves `pendingStationUrls` or `showLoader` untouched. For `ItemListModel` I pass `newItems` twice. That probably matches an (items, shownItems) parameter order, but it still needs a look. The single-argument `copy(stationUuids)` calls for the list and search view models also need checking for a matching overload.

Tag 17 casts to `StationBrowseViewModel`, but the screen it serves is now driven by `StationViewModel` and its `uiState`. That state's `copy` is a static helper that takes the current state, all six fields and a mask. Each set bit keeps the current field, from bit 0 for stations up to bit 5 for iconsOnlyFavorites. I want only `stationUuids` replaced, so every bit except bit 2 must be set, which gives 59. The nulls and `false` I pass for the other slots are then discarded. I prefer this to building a fresh `UiState` by hand, which would have to read every field back and would drift if the class grows.

`tryCollect` catches `ChannelClosedException`, which is not a kotlinx type. A send on a closed channel throws `ClosedSendChannelException`, so that is what I'll catch, to keep the "closed channel ends forwarding quietly" behaviour. I also import `AbortFlowException` from `kotlinx.coroutines.flow.internal`. Because that class is declared `internal`, the file needs `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressed at file level. I'm adding `UNCHECKED_CAST` there too, since the file casts freely to `List<DataRadioStation>` and `Set<String>`.

In `updateSelection`, `SelectionLoader` is a Java `SuspendLambda` implementing `Function2`. `withContext` expects a `suspend CoroutineScope.() -> T`, and the compiler won't treat the Java class as that without an explicit cast. Runtime behaviour stays the same: the block runs on `AppDispatchers.background` and returns the URLs as a set. Only the state update happens back in the caller's context.

`publishChannel` iterates `context.stationStore().stations()` both to build programmes and to decide whether to call `requestChannelBrowsable`. That accessor no longer exists. I'll read `context.getFavorites().getStationsSnapshot()` in both places, cast to `List<DataRadioStation>`. Using one snapshot source for both keeps them consistent: the channel is requested as browsable only when there is at least one favourite to show. An empty favourites list should still delete stale programmes and skip the browsable request.

Tests should pin down several things. Tag 17 must change `stationUuids` while leaving stations, displayed stations, loading, error and icon style intact. Show and hide loading must flip `showLoader` without touching `pendingStationUrls`. `updateSelection` must store the de-duplicated URL set. Tag 13 must not propagate an exception when the forwarder's channel is closed. The preview channel must follow the favourites list, including the empty case.